The app initializes and calls its image loader through unclearly named classes and methods such as f_2.a() and e_2().a(true). That makes startup and image-loading code hard to read and maintain. Callers should use the library's readable public API instead, with loading behaviour unchanged.

In VMSApp.onCreate the loader singleton is reached through f_2.a() and then initialized with ImageLoaderConfiguration.createDefault(this). That configuration class is already imported from com.nostra13.universalimageloader.core, so f_2.a() is probably just the same ImageLoader singleton under an unclear name. The fix here is to import ImageLoader and call ImageLoader.getInstance().init(...) with the same default configuration. I prefer that to leaving a mix where the config uses readable names and the loader does not.

This only holds if every caller moves over as well. That covers the display calls, the option builders mapped to DisplayImageOptions.Builder, and the scroll listener mapped to PauseOnScrollListener. The singleton has to be initialized before any displayImage call. The builder chains are the riskiest part: each single-letter call has to map to the right named option. A test should check that startup initializes the loader and that images still display with their placeholders.